Some local names in MainActivity are misleading or misspelled. The Random used for the banner ad roll is called `if_random`, and the private helper that shows the popup dialog is spelled "Pupup". This makes the code harder to read and search. I want these names to read correctly, as part of a wider cleanup of unclear names across the app, with behaviour left exactly as it is.

In onCreate, when the app is not the paid version, a Random named `if_random` rolls `nextInt(100)`. The banner then runs live unless the roll is 0, so about 1 start in 100 is not live. The `if_` prefix means nothing here, so I'll simply call it `random`. Further down, the popup taken from the intent extras goes through a private method misspelled `showPupupMessage`. It builds a Dialog titled "Tweet2gif" and can offer a Play Store button.

I'm fixing the spelling to `showPopupMessage` rather than adding a correctly spelled wrapper. The method is private, so the only call sites should be in this class. The call after the popup title and message are joined has to be renamed too, and I'll grep the class to be sure nothing else calls the old name. The parameters, the roll, the condition `roll_prob!=0`, and the removal of the extras all stay the same. The other classes get the same kind of rename-only cleanup. Nothing new needs testing. The build compiling is the main check, plus a quick manual run confirming the popup still appears once and the ad still loads.